Screens such as the yearly performance list extend a shared in-project base activity rather than the standard AndroidX one. Every screen should sit directly on the standard support activity, so none depends on that custom base. This keeps each activity's behaviour plain and predictable.

M_My11YearPerformance, which lists matches between two teams in one year fetched with serviceNo 4, currently extends unnamed.BaseActivity. So do many other screens: M_MainActivity, IPL_HomeActivity, the Expert screens, AD_FirstScreen and others. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. I could trim BaseActivity down or keep it as a thin pass-through, but that leaves an extra layer. Rebasing every activity on AppCompatActivity makes each one self-contained.

The risk is any behaviour BaseActivity adds, such as theming, lifecycle hooks or helper methods that subclasses call. I still need to check it. Anything this class calls on BaseActivity has to move into the class itself, or the build will break. The fields and onCreate logic stay as they are. For this file the change is only the import and the superclass. All callers across the project need the same swap. A build together with a launch of this screen should show the recycler and progress layout still load.